The time manager test is slow and roundabout. It forces the network off after startup, fakes an app pause and resume, and sleeps a fixed 200 ms just to show that no time request goes out while offline. Since the library now starts offline, the test should rely on that and only check what happens once the network comes up.

Right now the test calls bfgTestSupport.start() and points the connection factory at the local server. It then registers for NOTIFICATION_DID_UPDATE and sets network(-1). After that it posts bfg_app_pause and bfg_app_resume, idles, sleeps 200 ms, idles again and asserts that requests is empty. Only then does it switch to TYPE_WIFI and send the connectivity broadcast. The fixed sleep costs time and proves little: a request arriving after 200 ms would slip past it. Because the test support now starts the library offline, the time manager already waits for the network, so this setup step is redundant.

I'll drop the forced offline state, the pause/resume posts, the sleep and the empty-requests check. The observer registration on the default center stays, and I'll add a comment at start() saying the library starts offline and the time manager waits for the network. The important part of the test is unchanged: after the Wi-Fi connectivity broadcast, the time server is reached through the replaced connection factory and the "updated" observer fires. The game start test probably relies on the same offline default when it calls online(false) before its pause and resume checks.